A cashier using the POS station can find a player by name or by PIN, but the "Select" button in the results opens the game-record account page instead of the POS player account page. The cashier then has to navigate back. Lookups started from the cashier pages should land on the POS account view. The record-side lookups should keep their current behaviour.

Today `searchAccountPIN` always builds its "Select" link to "/record/player/account", whether or not the player is Active. The name search behind "/record/player/account/lookup/name" probably does the same. `UserPageController` just delegates its lookup pages to `gameRecordController.lookupAccount` and `lookupPIN`, so the cashier gets the record-flavoured results. The results endpoints receive no information about which page the search came from. I'll add a `posMode` boolean query parameter to both lookup pages and both search endpoints. The lookup pages put it into the `FormQueryBuilder` so that every keyup post carries it along. When `posMode` is set, the search builds the link to "/player/account"; otherwise it keeps "/record/player/account". `UserPageController` passes true. The record routes bind the parameter from the query, so it is probably false when absent and their links are unchanged. This is simpler than separate POS-specific search endpoints, which would duplicate the query and table code. Both branches of the state check in `searchAccountPIN` need the same switch, and so does the name search.

The test should create a player and read back its account number and PIN. It should check that the name lookup page carries posMode. Name and partial-PIN searches with posMode=true should each return the escaped "/player/account?playerAccountNumber=" link. Finally, that POS account page should show the PIN.